Several listener interfaces have names that say nothing about their job. PairListener, for example, carries the Facebook login result, and its first success argument is named as if it were a token. Give each interface a name that says what it is for, so SDK callers and maintainers can tell the login, order and bind callbacks apart.

Right now FacebookLoginCallback, which handles the backend login that follows Facebook, implements PairListener. That name says nothing about Facebook login. Worse, the interface's onLoginSuccess declares its parameters as (token, uid), yet the Facebook flow actually passes a uid and an is-new flag. SdkManager has the same problem elsewhere: bindUser takes a PayResultListener, createGoogleOrder takes an AuthListener, and nativeLogin takes a BindListener. Anyone reading a signature is misled about what the callback is for.

I'm renaming PairListener to FacebookLoginListener, and I'm making its success parameters (uid, isNew) so they match the actual data. Because both parameters are still Strings, existing implementations need only the new interface name. FacebookIdsCallback's field and constructor need the new type. The other interfaces get names after their use sites: BindUserListener, GoogleOrderListener, NativeLoginListener and GoogleLoginListener. Every importer across the project still needs checking so nothing refers to an old name. Compilation is the main check. A test should confirm that the Facebook success path still delivers the uid first and the is-new flag second.